The widget lambda builds its composition coroutine scope through a helper, `CompositionScopeFactory.rememberCanceller`. The other composables create and store their remembered values inline on the composer. This code should follow the same pattern, so that what happens in the slot is plain to see and the effects package is no longer a dependency here.

Right now, when the slot holds `Composer.Companion.getEmpty()`, the lambda passes a scope from `EffectsKt.createCompositionCoroutineScope` to `CompositionScopeFactory.rememberCanceller`. It then casts the slot value to `CompositionScopedCoroutineScopeCanceller` and reads its coroutine scope. The cast only holds if that helper returns the wrapper. That behaviour is hidden in another package, and it is the only use of the `effects` import in this file. Elsewhere in the project the pattern is to construct the value directly and call `composer.updateRememberedValue`, with `ComposeNodeHelper` reading the slot and nothing more.

I'll construct `CompositionScopedCoroutineScopeCanceller` directly around the new scope, store it with `updateRememberedValue`, and drop the import. Storing the value is the step that must not be missed. Without it, every recomposition would create a fresh scope, and the earlier one would probably never be cancelled. The replace-group start and end pairing stays as it is. Whether `CompositionScopeFactory` has any other callers still needs a look. A test should recompose twice and assert that the same coroutine scope instance is returned both times.